Several keyboard behaviours are wrong. Once the recent list holds 75 emojis, new taps are silently dropped instead of replacing the oldest entry. Sharing from the size panel sends the stored asset rather than the emoji as drawn at the chosen size on white. A GIF that fails to save is still shared as a broken file. The backspace repeat keeps deleting if the touch gesture is cancelled. Emoji pages that mix GIFs and PNGs get the wrong layer type, depending on which thumbnail comes last. Asset streams are also never closed.

The recent list logic appears in three places in this view (two tap handlers and the size panel path) and in the main activity too. Each one removes the tag if it is already present, then adds it only while the list holds fewer than 75 entries. The comment even says so: once full, a new tag is never recorded, although an existing one still moves to the end. That defeats the point of a recent list. The fix is to evict index 0, the oldest entry since the newest is always last, whenever the size is at least 75, and then always append. The removal of an existing tag runs first, so a repeat tap on a full list shrinks it to 74 and evicts nothing. I'll change all copies the same way so the keyboard and the app agree. The test should fill the list, tap a new emoji, and check that it lands at position 74 while the former second entry moves to position 0.

For the size panel share, the code sets imvResult to white and disables the drawing cache, but never captures anything. It then copies the asset file through saveAssetsPNGToGallery, so the chosen size and the white background never reach the recipient. I'll capture the bitmap with loadBitmapFromView while the background is white, restore transparency afterwards, and insert the bitmap through MediaStore.Images.Media.insertImage, sharing the returned Uri. Writing a fresh file from the asset would be the other option the code suggests, but it cannot carry the rendered size. insertImage can return null, which Uri.parse would not like. I should watch that, but the main fix is sharing what the user actually sized.

In the GIF share path, saveAssetsGifToGallery probably returns an empty string on failure after showing a toast. Right now that empty name becomes a File and a Uri and is shared anyway. I'll return early when the name is empty. The test around this should also confirm that the shared file's path matches the last saved file name in preferences. It should also check that the previously saved copy leaves the media store. That cleanup probably lives in the save helper, which I still need to look at.

The backspace touch listener stops the repeat timer only on ACTION_UP. If the parent intercepts the gesture, for example during a scroll, the view gets ACTION_CANCEL instead. The timer then keeps running and the alpha stays at half. Treating ACTION_CANCEL like ACTION_UP fixes both. The keyboard test can loop over both ending actions and assert that deletion stops after the release.

The emoji page builder calls setLayerType with LAYER_TYPE_NONE inside the PNG branch. So whichever thumbnail is drawn last decides the panel's layer type, and a page that has GIFs but ends in PNGs loses the layer setting the GIFs need. Presumably the GIF branch sets a software layer. Resetting once before the loop means any GIF on the page leaves the software layer in place, while a page with only PNGs returns to the default.

Finally, every Drawable.createFromStream call opens an asset stream and never closes it. I'll wrap each open in try-with-resources. The drawable is fully decoded before the stream closes, so behaviour is unchanged and the file handles are released. The same pattern applies in the main activity's setAssetsImageDrawable.